On the single power supply panel, the fan speed meters misbehave when a fan runs at or above its full rated speed. A fan at exactly full RPM shows an empty meter instead of a full one, and faster fans show arbitrary low readings. The low-limit markers on the same meters are affected the same way. A fan at full speed should show a full meter, and anything faster should stay pinned at full rather than wrapping around. This matters because operators could take a healthy, fast-spinning fan for a stalled one.

Right now each of the four fans' speeds and low limits is turned into a meter value as `fan * 256 / FAN_FULL_SPEED_RPM`, and the result is cast straight to `byte`. When the speed equals `FAN_FULL_SPEED_RPM`, the result is 256, and the cast wraps it to 0. So a fan at full speed draws an empty meter. Any speed above full wraps modulo 256, and past the halfway mark the signed byte can also go negative, depending on how the meter reads it. The scale itself is fine. The fault is that nothing limits the result to the top of the byte range before the cast.

`JFanPanel` already has a static `level(value, fullScale)` helper that does this same scaling and holds the result at 255. I would rather call it for all eight values than add a `Math.min` at each site or write a private helper in this panel. That way the fan panel and this panel share one scaling rule, and the eight lines stay simple. I will change the comment to say that full speed maps to 256 but is held at 255. I still need to check how `level` treats negative or very large inputs, and whether it guards the multiply against int overflow, since the raw RPM values come from the entity. The temperature meters use raw bytes from `powerSupplyEntity` and are not affected, so they stay as they are.

Tests should cover a speed of 0 giving 0, half of `FAN_FULL_SPEED_RPM` giving 128, exactly full speed giving 255 rather than 0, and a speed above full still giving 255. The low-limit values should be checked the same way, so that a limit near full speed never wraps below the reading it is meant to guard.